Opening Orders before the inline advertisement info has loaded can crash, because the ad header assumes `mTH.adInfo` exists. Tapping the empty header row then tries to open the advertisement screen. Orders should open normally with an empty header, and a tap on that header should do nothing until an ad exists.

Today the orders screens (OrdersFragment and OrdersActivity) and SkateFragment read `mTH.adInfo.getInlineAdInfo()` unconditionally while building the list header. The fragment comment even states that adInfo must be loaded before the screen is created, so a null adInfo probably throws during setup. The item click handler also treats position 0 as the ad and starts AdvertisementActivity regardless. The fix is to skip the image download when adInfo is null, leaving the header empty. I am keeping the header rather than removing it, because order rows are indexed with a one-row offset for it. I also return early from the position-0 click when there is no ad.

The test in OrdersMessagesSettingsPushTest should null out `h.mTH.adInfo`, open Orders from the menu, and confirm that the W5001 row still renders. Clicking position 0 must then start no activity, which means `getNextStartedActivity` returns null.